The provisioning parsers walk XML through a DOM type whose class and method names (org.b.b.b with e(), f(i), c()) say nothing about what they do. Policies should read directly against the kXML2 kdom Element API, so the parsing code is readable and matches the library in use.

Policies.read takes a node of type b and loops over it. It calls e() for the child count and f(i) for each child, casts the child back to b, and keeps those whose c() is "Policy", handing each to Policy.parse. Judging by how these calls are used, e() is the child count, f(i) is a child and c() is the element name. Those names are unclear, and there is no reason to keep them when org.kxml2.kdom.Element offers getChildCount, getChild and getName. I am switching the import and the parameter type. The filtering and the order of results stay the same.

Policy.parse takes the element this method passes it, so its signature has to change in step. The same goes for the other parsers built on this node type, such as MoveItems, MeetingResponse, Oof and Categories, and for whatever creates the root node. One concern is that getChild can return text nodes, and the cast to Element assumes element-only children, which matches what the code assumes now. A test should feed an Element that has Policy and non-Policy children and check that only the Policy entries come back, in their original order.